The status feature's DI wiring still provides the old dashboard-specific StatusDomainRepository. The shared StatusRepository contract is what status consumers are moving to. The factory and module should provide that contract so the status history repository fits the same pattern as the keuangan feature.

Right now StatusRepositoryFactory implements Factory<StatusDomainRepository>, and provideStatusRepository returns that type, forwarding to StatusModule.provideStatusRepository. The module's method has the same return type. Meanwhile the new status history repository implements repository.StatusRepository, modeled on the keuangan version. So the wiring has to hand out the shared contract, not the dashboard.domain one. The keuangan factory is getting the same move to repository.KeuanganRepository. The module's signature and the factory's generic parameter and return type must change together, or the generated code will not compile.

I keep the argument order exactly as it is: local store first, remote second, then the mapper. Both stores are StatusRepositoryContract, so swapping them would compile yet silently reverse their roles. I import repository.StatusRepository directly because there is no name clash here, unlike in the keuangan file. Callers that inject StatusDomainRepository probably need updating and still need a look. A test should confirm the provided instance is a StatusRepository built with local and remote in the correct positions.